When a user taps the camera option to attach a photo, the system may destroy and recreate the app while the camera is open, which is common on low-memory devices. When the user comes back, the photo they just took is lost and never reaches the web page. A photo taken from the camera should be delivered to the page even if the activity was recreated in between.

Today FullscreenActivity keeps the path of the pending camera file in the field currentPhotoPath. That field lives only as long as the activity instance. If the activity is recreated while the camera app is in front, the new instance starts with no path, so the camera result handler cannot find the file. Restoring the path means saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is present. A simpler option is a static field, but it does not survive the process being killed, while the saved bundle does. I also want the camera intent to launch only when photoFile was actually created. Otherwise the intent starts with a null output URI and later there is nothing to read.

The existing camera test in FullscreenActivityTest uses Robolectric.setupActivity, so it can only deliver the result to the same instance and never exercises recreation. I'll switch it to keep the ActivityController, call recreate() after the photo is written, and then look up the "Android" JavaScript interface again on the new WebView. The result has to be delivered through the new activity's shadow, and the test checks that the picture arrives with its name and its 40 by 30 size.